FavoriteActivity is hard to read because many names don't match what they hold. The Cryptor field is called `etaFetcher`, though it only decrypts the ETA command. The EtaTask field `stopType` actually holds the stop name and needs a comment to explain itself. Row views are `txt1`/`txt2`, the layout params are `l`, and the help-menu intent is called `mapIntent`. There are also redundant casts and a bare 240 density check. Please rename and tidy these so the code reads honestly, without changing anything the user sees or how favorites, ETA lookups or exit behave.

Most names in this activity describe something other than what they hold. `etaFetcher` is declared as a Cryptor and is only ever used to call `decrypt` on string resources to build `etaCmd`. It does not fetch anything. That work happens in EtaTask, which opens the URL. Inside EtaTask the field `stopType` is assigned `args[2]`, the stop name, and is passed to `showEtaPopup` as the stop name. A comment exists only to warn about this. The name is the actual problem, so I rename the field to `stopName` and drop the comment, because the name now says what the comment said.

In the favorites-building loop, `txt1` is the row's label, showing the stop name and a bracketed number. `txt2` is the thin gap view: five spaces at 1sp, given the id `stopId + 777777`. `l` is the shared TableRow.LayoutParams. I rename them to `label`, `spacer` and `layoutParams`. The comment about the params object being shared needs updating too, because it names `txt1`. I keep its meaning: the same object is handed to the label and then to the button after weight and gravity are set. In `deleteFavorite`, `localStopNumber` and `rowView1` are really the spacer's id and view, so they become `spacerId` and `spacerView`. In the row click handler, `oid` is the number shown to the user: the display number from `stopInfo.getStopNumber` for ids above 4000000, otherwise the id itself. `shownNumber` says that. In the help menu case, the intent starts HelpActivity, so it should be `helpIntent`, not `mapIntent`.

A few expressions carry noise I can remove without changing results. `getWidth()` already returns an int, so the inner `(int)` in the 0.88 and 0.12 width calculations does nothing. Only the outer cast after the multiplication matters, and the pixel values stay identical. `findViewById` already returns View, so the `(View)` casts are redundant. The `(TextView)` casts on `etaTxt` are only redundant if `etaTxt` is declared as a TextView in `showEtaPopup`. I need to confirm that before dropping them, or the file won't compile. The two places that store `myPid()` in `p` just to pass it to `killProcess` can call it inline. The `densityDpi == 240` check is the high-density bucket, and `DisplayMetrics.DENSITY_HIGH` is that same value, so the explanatory comment goes away.

I considered going further, for example pulling the repeated decrypt-and-choose-resource logic into a helper. But the two call sites differ in how they pick the resource: one checks `stopType` against "UTS", the other checks the id against 4000000. Merging them is a behavioral question, not a rename, so I keep this pass purely mechanical.

The edge to watch is completeness. Every use of the renamed field and locals has to change together. The Cryptor field is assigned in the click handler and read in an earlier block. `txt2`'s id is set in the loop and added to `favoritesLayout` at the end. EtaTask's field is read in `onPostExecute`. A missed rename is a compile error rather than a silent bug, which makes this easy to check. I also keep the 777777 offset and the 4000000 threshold exactly as they are, since `deleteFavorite` and the UVA checks depend on them.

Since nothing should change at runtime, a test should pin down current behavior. A favorite entry "123,Main St, North" should produce a row with id 123, the tag "Main St, North" and the label "Main St, North [123]". For an id above 4000000, the label should use the stop number from `stopInfo`. The spacer should carry id 123 + 777777, and deleting the favorite should hide both views. Finally, EtaTask given a name in `args[2]` should pass that name through to `showEtaPopup`.